The consent card's content holder and the toggle button's click action have been reorganized elsewhere in the project. The agreement screen still points at the old classes, so it no longer lines up with them. The screen should use the reorganized classes and behave as before. The card should still render the "I have read and agree" row. The toggle button should still run its action only when it should, and return the usual result to the button.

Today AgreementContent builds the card's body from an AgreementDetails instance. That instance carries the checked flag, theme, typography, visibility, flags, dismissed, index and the checked-state setter. The toggle button's click handler is a ToggleAction built from expanded, options and type 0. The handler is cached through rememberedValue and rebuilt only when invalid is set or the slot is Composer.EMPTY. It is then cast to Function0 for Buttons.button. The card content class now exists under the name DetectorState3, with the same eight public final fields and the same constructor order. So at the call site I only need to swap the type name and keep the arguments as they are.

For the click action, StateResolver now implements Function0 and takes (boolean, Function0, int). Its invoke calls the wrapped function only when the boolean is set, and it returns Unit.INSTANCE for every type. That fits the existing (Function0) cast and the constructor shape, so I reuse it rather than keep a separate action class. I still need to confirm that ToggleAction gated options on expanded the same way. If it did not, the button's behaviour changes. Whether ToggleAction can be deleted afterward also needs a check of its other callers.

The caching logic and every argument to Cards.card and Buttons.button stay the same. A test should pin down a few things. Clicking the toggle while expanded is true invokes options exactly once. Clicking while it is false never invokes options. The click returns Unit. The card content receives all eight values unchanged.